Several screens, including StartActivity, look up their own views and strings through the permission library's generated R class (com.karumi.dexter.R) rather than the app's R. This only works because the merged resource ids happen to line up, and the code is confusing to read. All resource lookups should go through the app's own R so they stay correct if the library changes or is removed.

In StartActivity, the start button id and the app_name string used for the share subject and text are read through com.karumi.dexter.R. Nearby lookups such as R.id.share use the app's R. Those library references probably resolve only because resource merging gives the library's R class the same ids as the app. That is fragile: a library update or removing Dexter would break them or make them point at the wrong resources. The fix is to drop the qualifier so that R means the app's class, as the rest of the file already does. I also shorten android.content.Intent to Intent, since it is plainly in use unqualified. The share behaviour stays the same: ACTION_SEND, plain text, the app name as the subject, and the name, a blank line, then the store link as the body.

The same cleanup touches other screens. StartMenu imports the library's R, and ActivityCamera and VideoCallActivity use it for the end button. The remaining files still need a search for com.karumi.dexter.R. A check should confirm the start button still requests permissions and the share chooser still shows the app name.